In the internal options frame, the text field for the reorder wait is named `reOrderProbability`. The field does not hold a probability. It is loaded from and written back to the configuration's reorder wait, as a long count of milliseconds, and the code carries a comment to explain the mismatch. Anyone reading or maintaining the dialog is misled about what the field holds. The field name should say what the value really is, and the frame should keep behaving exactly as it does now.

Today the frame declares a JTextField called `reOrderProbability`. It creates the field, adds it to the main panel after the "Re-order probability" label, and fills it with `Long.toString(parameters.getReorderWait())`. When the user applies settings, it reads the field back with `Long.parseLong`. If parsing fails, it shows "Reorder-wait must be a number of milliseconds". So the variable name and the visible label are the only things that still claim it is a probability. A comment next to the setText call already warns readers of this, which is a sign the name is wrong, not that the reader is.

I am renaming the field to `reorderWaitField` at every use inside the class: the declaration, construction, panel add, setText, and getText. The name states what the field holds and follows the style of its neighbours, such as `bindingsPerQuery` and `sourceQueryTimeout`. The field is private, so no code outside this class can depend on the old name. I considered changing the visible label as well. I am leaving the label text and the explanatory comment as they are, because this step is limited to the identifier. The wording the user sees probably deserves its own look later.

Since this is a pure rename, behaviour should not change. A test, or a quick manual check, should confirm a round trip. Opening the frame shows the configured reorder wait in milliseconds. Entering a valid long and applying stores it. Entering something that is not a number still produces the same reorder-wait error message and stops before saving. I also need to check that the project still compiles with no stale references to `reOrderProbability`.